The template classes name the second parameter of isModified inconsistently. Here it is dependencyPrefix, elsewhere localeId, basename, engineName and other names. Yet it is only passed straight through to isTemplateClassModified, and it is the encoding. Please give it one name that matches its meaning in every template class, and use plainer local names in getUnsetValueIds, so the classes read uniformly.

In this class, isModified takes a ResourceFinder and a String called dependencyPrefix. It hands both, unchanged, to isTemplateClassModified along with sResource, getModificationTimeReal(), sDependencies and getModificationState(). The sibling template classes forward the same argument under various names, including templateEncoding, and one comment describes the check as using the finder and name. So the value is the encoding, and dependencyPrefix misleads readers. I rename it to encoding in both the signature and the call. Java callers pass arguments by position, so they are unaffected and behaviour stays the same.

In getUnsetValueIds, the loop variable outerValueId suggests a nesting that does not exist. It becomes valueId, which matches the parameter name hasValueId uses. The logic is untouched: ids that are neither set nor defaulted still go into unsetIds. The same renames have to go through every other template class so they all stay uniform. Because nothing observable changes, existing tests of isModified and getUnsetValueIds should pass unchanged. Compiling is probably the main check.